When the comparison screen is opened without a navigation compare URL, adding or removing a product writes an empty comparison list back into the intent. That wipes the stored comparison selection. Without a URL, the stored list should stay in use. When a URL does exist, the edited keys should apply to it consistently.

In the current code, when a product is toggled, the edited keys go back into the intent as a new NavigationCompareUrl built from `keys ?: ArrayList()`. If there was no URL, `keys` is null, so the intent gets a URL holding an empty list. Anything that later reads KEY_NAVIGATION_COMPARE_URL then probably sees an explicit empty comparison instead of "no URL." That would override the stored comparison list. The comment even calls the empty-list fallback deliberate, which is exactly the wrong behaviour.

My fix is to write anything only when `keys` is non-null. In that case I also update the cached `navigationCompareUrl` field, so the in-memory state and the intent agree. Otherwise the field keeps the old keys while the intent holds the edited ones. I'll rewrite the comment to match. A test should cover both cases. With no URL, toggling a product leaves the intent without KEY_NAVIGATION_COMPARE_URL and the stored list intact. With a URL, both the intent and `navigationCompareUrl` reflect the added or removed key.